Our click and error-logging callbacks implement a cryptically named single-argument callback interface, `i.d.c_2`, instead of the standard RxJava one, `rx.functions.Action1`. That makes them hard to read and hard to pass to RxJava APIs. They should implement and return `Action1` instead, with unchanged behavior.

PresenterAddBillAction implements `c_2`, imported from the unclearly named package `i.d`. Its static `create(NonDueBillViewHolder, BillClick)` also returns `c_2`. The class only captures the presenter and biller and forwards the biller to the view holder on click. The same pattern runs through many siblings: ViewAddBillAction, the error loggers in bus, food, hotels and cabs, and the dismiss and cancel actions. So I'll switch them all to `rx.functions.Action1` together rather than adding adapters between the two types. Wrapping would leave the odd name in place and add indirection for no gain.

The class comment says the payload is cast to Void, so the call method presumably takes a raw Object. With the raw `Action1` the method should probably still be `call(Object)`. I need to check that the method name and signature match `Action1`. Every caller of `create` and `getInstance` (or `a()`) that types the result as `c_2` has to change as well. A test should check that a click forwards the captured biller to the presenter when given a null payload.